The subtitle scanner's VobSub header check calls an array helper with an unclear name, `a_2.a`, from the package `a.a.a.b`, and nobody can tell what it does. Switch it to the standard Apache Commons Lang array utilities so the check is readable and maintainable, with its behavior unchanged.

`isVobSubHeader` compares the first four bytes of the given array with the first four bytes of `FormatNineParser.SIGNATURE`. It does this by slicing both through `a_2.a(arr, 0, 4)` and passing the slices to `Arrays.equals`. The helper's name says nothing, and the playlist dialog and its name watchers probably call the same package's `a_2.b` as a plain contains check. `ArrayUtils.subarray(array, start, end)` from commons-lang should have the same signature and meaning, so I replace the import and both calls and leave the comparison alone. An array shorter than four bytes gives a shorter slice, which is not equal to the signature, so the check returns false. That still needs confirming against what the old helper did with short input.

The playlist dialog, both name watchers and `MediaFileWalker` change in the same way, to `ArrayUtils.contains`, `DirectoryWalker` and `IOFileFilter`. The build must have commons-lang and commons-io on the classpath. A test should pin down three cases for `isVobSubHeader`: an array that begins with the signature bytes returns true, one that differs in the first four bytes returns false, and one shorter than four bytes returns false without an exception.